The network request strategy code in app.prefs is written against unclear, opaque reactive types such as Fi.i_2, Fi.h_2 and Ki.Consumer, with single-letter methods like a(...). It should use the project's shaded RxJava types, so the code is readable and matches the rest of the networking layer.

NetworkErrorHandler logs the network failure and then calls emitter.a(throwable) on a Fi.i_2. Nothing in the name says whether a() is success or error. Only the class comment ("passed to the emitter unchanged") and the sibling handlers make clear it is the error path. The same opaque types run through RequestStrategy, NetworkSuccessHandler, SuccessConsumer and ErrorConsumer. Those classes form one chain, so I move them together onto com.renvivel.thirdparty.io.reactivex: SingleEmitter, Consumer, Single, SingleOnSubscribe and Schedulers. Renaming only this handler would leave its constructor mismatched with RequestStrategy, which builds it with its emitter.

Here the mapping is direct. Fi.i_2 becomes SingleEmitter, and a(throwable) becomes onError(throwable). The logging line stays the same. Elsewhere I map cj.a_2.b() to Schedulers.io(), which I still need to confirm. A test should check that a source error still reaches the emitter's onError exactly once and isn't swallowed, and that the log line still runs before it.